The "added to your brand elements" confirmation, the "Oops" can't-process-request alert and the do-not-show-again dialog define their buttons and callbacks in anonymous inline lambdas. These should become named, reusable definitions, probably so the dialogs can be rebuilt when recreated. Each dialog must keep the same text and OK button.

Today `addElementsToBrandKit` and `showCantProcessRequestAlert` call `alertCompatMessage(message, title) { okButton {} }`. `showDialogWithDoNotShowAgain` passes `showCheckBoxDialog` a trailing lambda that calls `userPrefs.setBoolean(key, doNotShowAgain)`. Anonymous lambdas have no stable identity and capture whatever scope encloses them. They probably cannot be stored or rebuilt when the dialog host is recreated. I want each behaviour to be a named definition that `alertCompatMessage` takes as its third argument, or for the do-not-show-again dialog, that `showCheckBoxDialog` takes as its sixth. The brand kit and oops alerts each get a stateless object that adds a single OK button. The do-not-show-again callback becomes a listener that carries `key` explicitly, so it does not close over the surrounding function.

Changing the `alertCompatMessage` signature means every other caller still needs a look and probably needs its own named setup. The brand kit path keeps calling `.showDialog()` and using the returned dialog, so the `andDo` handling stays the same. Tests should check three things: both alerts still show their existing title and message with one OK button, the oops message keeps its two-line text, and ticking the checkbox still writes the boolean under the same preference key.